If the alert dialog is closed any way other than tapping OK, for example with the back button or by touching outside it, the helper never shows another alert. The guard should clear whenever the dialog closes, so later alerts still appear.

AlertDialogHelper keeps its dialogBuilder field as a guard. While the field is set, no new dialog is shown. The only place that resets it to null is the positive button's onClick, which dismisses the dialog and then clears the field. The comment there says outright that only the OK handler re-arms the dialog. So a back press, a touch outside, or any dismissal from code leaves dialogBuilder set. From then on every alert is silently dropped. The field is also assigned only after show() returns, so a failed create or show leaves the guard clear.

The fix I want is an OnDismissListener set on the builder before create() that nulls dialogBuilder. Dismissal fires on every close path, including the OK button's own dismiss(). That makes the null in onClick redundant but harmless, and I'll reword its comment. Making the dialog non-cancelable would also stop the lockout, but it forces the user to tap OK, which is worse. A test should cancel the dialog without tapping OK and check that a later call shows a new dialog.